On the edit rent info screen, entering a rent that isn't a whole number, such as "1.5" or an overly large value, crashes the activity. The user should instead get a message asking for a correct rent and be able to fix the field.

Right now the save check in EditRentInfoActivity rejects an empty price field with "请输入租金". After that it calls Integer.valueOf on priceEdit's text and passes the result to houseDetail.setPrice. Integer.valueOf throws NumberFormatException for a decimal like "1.5" or for a value beyond int range. Nothing catches it, so the activity dies. The existing comment even notes this. I could tighten the input type on the EditText, but that still needs a look, and it doesn't cover overflow. So I'll catch NumberFormatException around the parse and call showMessageDialog("请输入正确的租金"), then return, the same way the other checks refuse input.

Returning early leaves houseDetail's price unchanged, and the later checks, starting with the floor check, don't run. The empty case is still handled by the earlier check. A test should confirm that "1.5" and a value past int range show the new message without crashing, and that a valid integer still sets the price and moves on to the floor check.